The config-reading helper is copied into more than one test class. StartAndConfigTest and ScreensTest each define their own private method that reads the saved HUD config file from the temp game directory and parses it as JSON. Both copies are identical. The shared test helpers class already knows where the config lives and can write it, but it cannot read it back. I want one shared way to load the saved config in tests, so the two copies cannot drift apart and new tests don't paste a third. Test behaviour must stay the same.

Today StartAndConfigTest has a private no-argument savedConfig(). It reads the file at Sessions.config(dir) with Files.readString, parses it with Gson's JsonParser, and returns the JsonObject. ScreensTest carries the same body word for word. Each helper closes over the class's @TempDir field. The Sessions helper class already has config(Path gameDir), which resolves "config/skyblock-hud.json", and writeConfig(Path, String). So the read side is the only piece of config access that each test class does on its own.

The duplication is the whole problem. Nothing is broken. If the config path or parse step ever changes, both copies would need the same edit. Sessions is where the path knowledge already sits, so the reader belongs next to config and writeConfig. Leaving a private copy in each class only hides the duplication, and a base test class would bring in inheritance just for one method. So I'll add a static savedConfig(Path gameDir) to Sessions. It reads config(gameDir), parses it and throws IOException, matching how writeConfig declares its errors. Sessions then needs the JsonObject and JsonParser imports. I pass the directory explicitly because a static helper can't see each test's @TempDir field.

In StartAndConfigTest I'll statically import savedConfig, drop the private method and the JsonParser import, and change every call to savedConfig(dir). The config static import stays because the file probably still uses it outside the deleted helper; I'll check. ScreensTest gets the same edit. There, the config import, the JsonParser import and the Files import all become unused, since the helper was their only user. Nothing in production code changes.

No new test is needed, because this only moves a helper. The existing assertions have to keep passing unchanged. Those are the defaults read back after the first run, clamping of bad widths and positions, the fallback after a malformed config, and the layout editor's saved x, y and timersWidth. The helper parses the whole file each call, the same as before, so repeated calls within one test still see fresh on-disk state.